Parsing a chapter page that has no image link on the image host crashes instead of returning no URLs. The page count is also not read when the extracted count text carries surrounding whitespace. Such pages should yield an empty list, and padded counts should still parse.

Right now parseImageUrls looks up the position of the image host prefix with indexOf and passes it straight to substring. When the page has no such link, indexOf returns -1 and substring(-1) throws, so a page without images brings down the whole load. Later, the count string tmp goes straight into Integer.parseInt. If it has leading or trailing whitespace, that throws a NumberFormatException, and no URLs are built even though the count is there.

I'll return the empty urls list as soon as start is -1. That matches how the method already signals "nothing found" with an empty list, and it's simpler than catching the exception further down. For the count, trimming tmp before parsing is enough. A non-numeric count would still fail, but that is a separate matter. Tests should cover HTML with no host link, which should return an empty list, and a count with padding, which should produce count URLs ending in 1.jpg through count.jpg. Callers probably need a look to check they cope with an empty result.